The tab-switching code in the remote control screen passes a bare literal 0 as the unit argument every time it sets the text size of the three mode tabs (direction, touch, voice). Anyone reading it has to know, or rely on a Javadoc note, that 0 means raw pixels. That note can drift out of sync with the code. I want these calls to say plainly which unit they use, so the meaning is clear at each call site and the comment no longer has to explain it. The tabs must look and behave exactly as they do now.

setType in RemoteControlActivity reads two dimensions with getDimensionPixelSize: the normal tab text size and the larger focused size. It then resets all three tab views to the normal size and their unselected backgrounds. For type 0, 1 or 2 it enlarges and highlights the matching tab and shows or hides touchTipButton. Every setTextSize call passes 0 as the unit. The Javadoc explains that 0 is TypedValue.COMPLEX_UNIT_PX, which matches pixel values from getDimensionPixelSize. So the behaviour is correct, but its meaning lives only in a comment.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_PX in all six calls and import android.util.TypedValue. The value is the same, so nothing changes at runtime. I considered switching to the one-argument setTextSize and passing the size in sp. That would mean converting the dimension first, and the risk of a scaling mistake isn't worth it. The pixel-based pairing with getDimensionPixelSize is correct as it is. It just needs to be readable.

With the constant named at each call, I can drop the Javadoc sentence about unit 0. I keep the sentence about values outside 0, 1 and 2, because that logic is untouched: those values still leave every tab unselected and are still passed on to the fragment. I also leave the branch order, the background resources and the touchTipButton visibility alone. I need to replace every occurrence of the literal, so no bare 0 is left next to a named one. I also need to check that TypedValue isn't already imported under a clashing name.

There is little to test, since the change is about readability. A useful check is that after setType(0), setType(1) and setType(2), the selected tab's getTextSize equals the pixel value of remote_control_type_select_textsize and the others equal remote_control_type_textsize. It should also confirm that touchTipButton is visible only for type 1. A type outside 0 to 2 should leave all three tabs at the normal size. That pins the behaviour to what it is today.